The positive and negative buttons of TransformDialog each have their own nearly identical click handler that dismisses the dialog and forwards to the listener. That duplication makes the two buttons easy to drift apart. I want one shared handling path with exactly the same behaviour for both buttons.

Right now btnPos and btnNeg each get a separate anonymous View.OnClickListener. Both call dismiss() and then, if listener is not null, call either onPosBtnClicked or onNegBtnClicked with TransformDialog.this. The only difference is which callback runs, so a single listener can tell the buttons apart by the clicked view. I'll build it once and assign it to both buttons. It dismisses first, returns early when listener is null, and then calls onPosBtnClicked when v == btnPos and onNegBtnClicked otherwise. I'm not changing setOnclickListener or the layout code.

Comparing the views by identity needs btnPos to be reachable inside the inner class, so I still need to check that it is final, effectively final or a field. With the else branch, any view other than btnPos counts as negative, which is fine because only these two buttons are wired. A test should check that each button dismisses the dialog, fires only its own callback, and does not crash when no listener is set.